The wiki has several rough edges around its HTML output and file handling. The edit page puts the stored page text into its textarea as raw markup, so text containing tags like `<b>` or `</textarea>` corrupts the form. Search results show matched page text unescaped as well, and opening the search page with a plain GET should answer normally. Rendering a page should not leave file handles open. The ZIP info pack must not quietly produce a truncated archive when an attachment can't be read; it should report a server error. These matter for correctness and long-running stability.

Today the edit page echoes the saved text straight into the textarea, and the existing test only checks that the raw text appears between ">" and "</textarea>". The sample text deliberately contains "$1", a backslash, and `<b>more</b>`, so the output must HTML-escape `<` and `>` as `&lt;` and `&gt;` while keeping the dollar sign and backslash literal. That rules out a naive regex replacement where `$1` or `\` would be read as a group reference or escape. Search has the same problem: a page saved as `<i>needle</i>` has to come back as `&lt;i&gt;` and `&lt;/i&gt;` around the bold needle highlight. So escaping has to happen before the highlighting markup is inserted, or the `<b class="bold">` would be escaped too. A GET to the search operation with no words parameter also has to return 200. It probably trips over the missing parameter now, and that needs a look.

For rendering, I suspect the page file is read through a stream or reader that never gets closed. Closing it in a finally block, or with try-with-resources, is the fix. The test counts entries in /proc/self/fd, skips via an assumption where that directory doesn't exist, renders the welcome page 100 times, and allows fewer than 10 extra descriptors as slack.

For the info pack, an attachment that can't be read is simulated by a directory in the files folder. Opening it for reading fails, and the current loop probably catches or ignores that, or lets the response end mid-stream. I want the failure to reach the request handling so the status is 500. That likely means building the archive before committing the response, or at least not swallowing the exception. The test removes the directory in a finally block so other tests aren't affected.